The main activity does not build. It refers to two broadcast receiver types under unclear names that resolve to nothing, it starts the update check through a runnable type that is not the one the project uses, and it hides fragments through `getFragments()`, which the bundled support library (r7) does not have.

The activity should compile against that library and keep its current behaviour:
- The sliding-menu status text blinks.
- User info is fetched when the check-user broadcast says so.
- Upgrade checks still run.
- All content fragments are hidden before one is shown.

Right now the activity declares `downReceiver` as `MainActivity$Receiver` and builds one in `onCreate`. `refreshSlidingMenu` builds a `MainActivity$Myreceiver` in the same way. Neither name resolves to a class in the file. The `$` form is unclear, so I will not try to keep it. `startRequestThread` wraps a `RequestRunnable`. The upgrade dialog and its listeners sit in this class, so the thread should run the upgrade runnable, which I expect is `UpgradeRunnable` elsewhere in the project. I still need to confirm its constructor takes the activity and two strings. `hideAllFragments` calls `fragmentManager.getFragments()`, and support-v4 r7 does not expose that.

For the receivers, I will declare them in this file as public static nested classes, `Myreceiver` and `Receiver`. Each holds a final reference to the activity, so the existing calls `new Receiver(this)` and `new Myreceiver(this)` keep their shape. The nested classes need to reach `stateText`, `userInfo` and `refreshUserInfo()`. Nesting them inside `MainActivity` gives that access even if those members are private. Separate top-level classes would force me to widen visibility, so nesting is simpler.

`Myreceiver` reads the int extra `"i"`. When it is even, it sets the text colour to 0 (transparent). Otherwise it sets `R.color.sliding_textColor`, which gives the blinking state text driven by `TextColorService`. It calls `getExtras()` directly, which assumes the service always attaches that extra. I should check the sender to be sure.

`Receiver` listens on `"com.checkUser.service"`. It logs the `"downUser"` value with a default of 0. It calls `refreshUserInfo()` only when the value is exactly 2 and `userInfo` is still null, so a repeated broadcast does not refetch data already loaded. I am importing `android.util.Log` for those log lines.

For `hideAllFragments`, the obvious alternative is upgrading the support library to get `getFragments()`. That touches the whole build for one call, so I will not do it. Instead I will build the list from `findFragmentByTag` over the tags the activity uses:
- "callMeFragment"
- "personFragment"
- "friendMyFragment"
- "moreFragment"
- "giftExchangeFragment"
- "systemMessageFragment"
- "personMoneyFragment"

Tags with no fragment return null and are skipped. That covers start-up, when most fragments are not yet added. The existing loop then hides each one in its own transaction, unchanged.

The risk is drift between this list and the tags used when fragments are added. I need to go through every add or replace call in the activity and confirm the tag strings match exactly, including case. A fragment added with a different tag would simply never be hidden, and the screens would overlap.

Beyond compiling, a test should check a few behaviours:
- `hideAllFragments` hides every tagged fragment that has been added and tolerates ones that have not.
- A `"downUser"` value of 2 with null `userInfo` triggers exactly one refresh.
- Any other value, or an existing `userInfo`, triggers no refresh.
- `Myreceiver` sets colour 0 for even `"i"` and the sliding text colour for odd.
- `startRequestThread` still leads to the upgrade dialog when an upgrade is available.